When I add a layer from the gallery while editing, the image source screen opens, and pressing Back there does nothing, so I'm stuck. Back on that screen should return me to the edit screen with my work intact. On the very first screen of the app, Back should still close the app.

Right now the image selection screen's back handler only checks that `presenter` is not null and throws if it is. Otherwise it does nothing, so the press is swallowed. That was fine when this screen was always the first one, but it is now also reached from the layer list (add layer, then gallery) on top of the edit screen. I want Back to go through the same navigation the presenter already uses, calling `goBack()` on `presenter.navigation` as a `FragmentHost`. Popping the fragment manager directly from the fragment, or special-casing this in `MainActivity`, would duplicate navigation logic. The cast needs a look to confirm that the navigation object is always a `FragmentHost`.

The edge case is the first screen. There, going back should probably leave the stack empty, and `MainActivity` then closes the app. That needs checking so the first screen still exits.

The test should close the first-time tip, open the layer list, and tap add layer and then gallery. It should check that `MainScreenFragment` is in `screenContainer`. After Back, it should check that `EditScreenFragment` is there again and that the activity is not finishing.